Paying for membership with WeChat never finishes on our side. The order goes to WeChat, but the app has nowhere to receive WeChat's answer. A successful payment does not announce itself to the rest of the app and does not close the membership screen, the way an Alipay payment does. A failed or cancelled payment should show "支付未完成" and leave the screen open. Both payment methods should behave the same way, and tests should cover WeChat success and WeChat failure.

Today OpenedVipActivity builds the WeChat PayReq and calls sendReq. It only handles the case where WeChat refuses the request, which it treats as unpaid. The real result arrives later, outside this activity, and nothing in the app handles it. onPayResult(true) posts PayEvent and then calls finish() itself, but only the Alipay path ever reaches it with a paid result. So a paid WeChat order is never reported and the screen stays open.

WeChat delivers its result by launching an entry activity in the wxapi package. That activity implements IWXAPIEventHandler: it passes the intent to handleIntent and then finishes right away. In onResp, errCode 0 posts PayEvent and any other code shows the "支付未完成" toast. This activity cannot reach the membership screen directly, so it only posts the event. OpenedVipActivity then subscribes to PayEvent on the main thread and finishes in that handler. I'm removing the direct finish() from onPayResult so that Alipay and WeChat both close the screen through the same event. Because the activity now registers with EventBus in onCreate, it must unregister in onDestroy, or later events could reach an activity that is already destroyed.

The tests need a way to choose the errCode that the WeChat API stub reports. I'm adding WXAPIFactory.errCodeForTests and resetting it in @After, the same way PayTask.resultStatusForTests is reset. Each test registers itself on EventBus and opens the entry activity. In both cases the entry activity must be finishing. When unpaid, the toast shows, the membership screen stays open and no PayEvent is posted. When paid, exactly one PayEvent is posted and the membership screen finishes.